The preview dialog's binding class registers its photo pager and label with hard-coded integer view ids. Those numbers break silently whenever resource ids are renumbered. The ids should come from the app's generated resource references, so the lookup stays correct across builds.

Today the static block of DialogPreviewBindingImpl fills sViewsWithIds with two literal integers, mapping them to slots 2 and 3. The comment says slots 2 and 3 hold the pager and the label, and slots 0 and 1 are the tagged root and caption. Literal resource ids are fragile. If the R class assigns different values after a layout or resource change, mapBindings can no longer find the PhotoViewPager or the label by id, and those slots end up null. Nothing fails at compile time. The same pattern appears across many binding classes, so I am fixing them together.

My fix is to import com.obberix.gbjy.R and use R.id.photoPager and R.id.labelView, keeping the slot numbers unchanged. I need to confirm these ids actually exist on the right views in the dialog layout. A test should inflate the dialog and check that the pager and label fields are non-null and are the expected view types.